A looping animation in GameView keeps drawing after its surface goes away. Its thread is started once and never stopped, so it runs on against a surface that no longer exists. When the surface comes back, no new animation starts. A looping animation should stop when its surface is destroyed and start again when a new surface is created. A test should cover both.

Right now surfaceCreated starts a thread only when `thread` is null, and surfaceDestroyed is empty. A looping animation never finishes by itself, so its thread keeps going after the surface is torn down. The field also stays set, which means a later surfaceCreated never starts another thread. I'll make surfaceDestroyed, for looping views only, clear `running`, join the thread and null the field. surfaceCreated will set `running` back to true before it makes and starts a fresh thread. Without that reset, the new thread would probably quit at once, since the loop condition is `running`.

I'll leave non-looping animations alone. They end on their last frame and keep their thread as before, which is why I'm checking `loop` instead of always stopping. I'm joining with no timeout. That assumes the run loop checks `running` often enough to exit quickly, and I should confirm that. The test, in the page-and-media test class, builds a looping GameView on a small RGB_565 sheet with a main-looper Handler. It calls surfaceCreated, reads the private `thread` field through ReflectionHelpers, and calls surfaceDestroyed. Then it joins with a bound and asserts the thread is dead. It creates the surface again and asserts there is a different thread that is alive, then destroys the surface and checks that this thread dies too.